In the singing plan entry editor, the Note field shows only a "Note" label, so people don't know what belongs there. It should show a hint such as "Key, who leads, which verses…" while empty, and a test should confirm the hint appears.

Today EntryEditor draws the note as an OutlinedTextField with a localized "Заметка"/"Note" label and nothing else. I want to give it a placeholder that suggests what to write. That fits the field's existing placeholder slot better than a longer label or separate helper text. The hint comes from app.ui7.LabelComposable.KeyLabel. That name is unclear, so I still need to confirm it renders the expected English text, and probably a Russian version too, the way the label does through Localizer.

In SingingPlanTest, after tapping "Edit", I can't just look for the hint. With a label present, the outlined field probably shows the placeholder only when it is focused and empty. So the test first clicks field(0), waits for "Key, who leads, which verses…", and only then types "Sing it slowly". If the hint were checked after typing, it would already be gone. This also assumes the entry being edited starts with an empty note, which I should check. The test then goes on to delete the chords file and add a new one as before.